Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. Each call should say plainly whether a view is gone, visible or invisible, and behaviour should stay the same.

In BubbleMenus the secondary button, view 2131362315 and, when there are no items, the list area 2131362313 are all hidden with setVisibility(8). The numbers are correct, since 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. The trouble is readability. ReminderNotifier even carries a comment spelling out that 0 and 8 mean VISIBLE and GONE, which I can drop once the call sites use the names. I'll switch each literal to the matching View constant. Inside View subclasses such as WavesView and JsonBasedLeftScreenView, the bare GONE and VISIBLE names are enough.

The constants compile to the same values, so the bytecode should not change. No new test is needed beyond the existing UI behaviour staying the same. I'm leaving the getVisibility() == 4 comparisons in DownloadItemView2 and the ViewUtils.setVisibilityCompat(..., 4) call in OmniBar alone for now. Converting those would be a natural follow-up.